The constructors of the animation info classes, including LikeAnimationInfo and its siblings for magic hand, pink lines, goals progress and recent winner confetti, take parameters called str, i, i2, z and i3. Their doc comments refer to those opaque names too. Nobody can tell from the signature which argument is the frame count and which is the duration, or that the last int is a bitmask choosing defaults. The parameters should carry descriptive names that match the values they hold, and the docs should read sensibly. Behaviour must stay exactly the same.

Right now the LikeAnimationInfo constructor takes (String str, int i, int i2, boolean z, int i3). It passes defaulted values to super(), where each bit of i3 swaps in a default: "lite_heart", 48, 800 and false. It then repeats the same defaulting so it can assign namePrefix13, framesLength13, duration13 and firstFrameBlank13. The values are plainly a name prefix, a frame count, a duration, a first-frame-blank flag and a defaults mask. The checkNotNullParameter call already uses the label "namePrefix", and the field names say the same. So the right names are already in the code. Only the parameters don't use them.

I'll rename the parameters to namePrefix, framesLength, duration, firstFrameBlank and defaultsMask, and update the javadoc to match. I considered removing the duplicated defaulting, but the comment says nothing may run before super(), so both copies have to stay. Reworking that belongs in a separate change. Reassigning the parameters after super() is still legal in Java, so the structure can stay as it is. The renamed parameters don't collide with the suffixed fields, and every field assignment goes through this., so nothing is shadowed in a confusing way.

The same rename applies to the sibling classes: MagicHandAnimationInfo, PinkLinesAnimation, GoalsProgressAnimationInfo, RecentWinnerConfettiAnimationInfo and probably others. That keeps the constructors consistent. Callers pass arguments by position, so they don't need to change. Any tests should confirm the behaviour is unchanged. Constructing with each mask bit set should give the listed defaults, and a mask of zero should pass the arguments through unchanged in both the superclass values and the fields.